When a model holds a decimal literal whose value has no fractional digits, such as a BigDecimal of ten, the JSL serializer writes it as "10". That text no longer matches the DECIMAL token, which needs digits on both sides of the point, so it does not read back as the same literal. The serializer should write such values with a fraction, for example "10.0".

DecimalConverter writes a value with toPlainString. A BigDecimal with scale zero or below therefore comes out as a bare integer, like "10". The lexer then reads that as an integer, or rejects it where a DECIMAL is expected, so a model built in code breaks the round trip. I could pad the text inside toEscapedString. The cleaner fix is to override toString and raise the scale to one whenever it is not positive, then hand the value to super.toString. That keeps the lexer-based validation working on text that is already correct. A null value passes through unchanged. Values with a positive scale keep their own digits, so "1.50" stays "1.50".

For the test, I extend the existing serializer test in JslDslSerializerTest. It sets every DecimalLiteral in the model to BigDecimal.TEN and checks that the output contains " 1 > 10.0 and ". That pins down the integer-valued case.